The setters in BaseDetailBean take a parameter called "s" and assign it straight to the field. This includes setDetailAuthor, setDetailName, setDetailPrice, setId and the others like them. The parameter name says nothing about what is being set. Each setter's parameter should carry the name of the field it sets, so the bean reads like the other data classes and is easier to maintain.

The setters setDetailAuthor, setDetailIntro, setDetailName, setDetailPicURL, setDetailPrice, setDetailSort and setId each take a String named s and assign it with a bare field reference. setFeeType in the same class already follows the usual convention: the parameter shares the field's name and is assigned through this. The inconsistency is purely one of readability. I'm renaming each parameter to match its field and writing this.field = field, which makes the self-assignment explicit. A neutral name like value is possible, but it would still leave the bean unlike setFeeType and unlike the matching cleanups in OnLineBook, BookSaleDatas and Bookstore.cast.

Behaviour stays identical, because only parameter names change and Java callers bind by position. The getters and fields stay as they are, so nothing else in the project needs to change for this class. The one risk is an assignment that accidentally loses the this qualifier and becomes a no-op. A simple round-trip test is enough: set each field, then read it back through its getter.